The saved-cards screen and the shared permission helper use bare numeric request codes. The screen launches the card editor with 111 and checks 111 when the result returns. The helper requests storage permissions with 222, and the screen checks 222 in its permission callback. Nothing ties each sender to its receiver except matching numbers typed in separate places, so a change on one side would silently break list reloading or permission handling. These codes should be defined once, with names that say what they are for. Behaviour must stay the same.

Right now `SavedCardActivity` opens `EditingActivity` with `startActivityForResult(editActivity, 111)`. In `onActivityResult` it reloads the list only when `requestCode == 111` and data is returned. The storage permission flow is split across two files. `CommonUtilities.requestRequiredPermission` calls `ActivityCompat.requestPermissions` with 222, and the activity's `onRequestPermissionsResult` acts only on 222. The comments in both places exist mainly to remind the reader that the numbers must agree. That tells me the coupling is fragile and lives only in prose.

I'll move both values into `CommonConstants`, which the utilities file can already reach. They get meaningful names: `ReqCodeDataUpdated` for the editor round trip and `RequestCodePermission` for the storage request. I'll check whether these constants already exist there or need adding. I prefer this over a private constant in the activity, because the permission code is shared between the helper and the activity. A constant local to either one would still leave the other side hard-coding the number. I'll keep the numeric values as they are, so nothing changes at runtime.

I'll also rewrite the comments so they name the constant instead of the literal. I'll search the project for other uses of 111 and 222 as request codes, such as other activities calling the same helper or launching the editor. Those probably need switching too, or their callbacks would stop matching. A test should confirm three things. Returning from the editor with data still reloads the saved list. Granting the permission still resumes the pending action for `mType` and `mPos`. And the code the helper sends equals the code the activity checks.